The dismiss-alert action, and the other small action classes like it, still use the project's own callback interface (r4.a_2, method a()) and return the d4.f_2.c marker. Callers and Kotlin code expect the standard no-argument function type, which returns Unit. These actions should be usable as that function type so they can be passed anywhere a plain () -> Unit is accepted.

DismissPendingAlertAction takes a kind, an activity and maxPendingId. When it runs, it writes dismissed_max_pending_id, and in the default branch it also writes dismissed_at, then applies the edit. Kind 0 then starts WeChatRewardBindViewController. Both branches return d4.f_2.c through the a() method of r4.a_2. That interface is a private, unclearly named copy of a zero-argument callback. Because of it, these actions can't be handed to APIs typed on kotlin.jvm.functions.Function0.

I'm switching the class to implement Function0 directly. That means renaming a() to invoke() and returning kotlin.Unit.INSTANCE in both branches. I'm not wrapping it in an adapter, because an adapter would keep the odd interface alive. The preference writes and the navigation stay exactly as they are. The same switch has to be made in the sibling actions (IndexNavigationAction, CoverResetAction, RevokeTopicAction and others), and any caller that invokes a() on these probably needs updating too. A test should check three things: invoke() returns Unit.INSTANCE for kind 0 and for other kinds, the dismissed_max_pending_id key gets the given maxPendingId, and only kind 0 starts the binding activity.